The payment task classes, this one included, carry confusing names. The controller field is called afterOrderPlayerCernter, the constructor parameter paramRedPayActivity even though it is an AliPayControler, and the locals are named like localDefaultHttpClient, localHttpPost, localHttpResponse and localException. These names describe nothing and mislead anyone reading or maintaining the payment flow. I want the field, parameters and locals renamed to short, accurate names, consistently across the Alipay, UmPay and platform-selection tasks. Behaviour must stay exactly the same: same request, same timeout, same headers, same callbacks and messages.

Today this Runnable builds the sign URL from the Constans values and opens an AndroidHttpClient with the "REDPAY" user agent and a 30000 ms connection timeout. It posts the params map as JSON with charset and Content-Type headers. On a 200 response with a non-null body it passes the body to startPay. Otherwise it calls sendMess with GET_SIGN_DATA_FAIL and "启动错误". Any exception sends "加密请求出错", and the finally block always closes the client. The logic is fine. The problem is the naming. The field afterOrderPlayerCernter is misspelled and unrelated to what it holds, and the parameter paramRedPayActivity suggests an Activity when it is really an AliPayControler. The local- prefixes add noise.

I'll rename the field and the constructor parameter both to controler. That keeps the project's existing AliPayControler spelling so the names line up with the type. Because the parameter now shadows the field, the constructor assignment has to use this.controler = controler. Otherwise it would assign the parameter to itself, leave a final field unassigned, and fail to compile. The locals become client, post, response and e. I could fix the controler spelling at the same time, but renaming the class types touches many more files and is a separate change. Matching the type name keeps this one mechanical.

The field is package-private and final, so before renaming it I need to check whether anything in the package reads afterOrderPlayerCernter directly. Probably nothing does, but it still needs a look. The sibling tasks get the same treatment: AliPaySignTask, UmPayTradeNoTask and RedPaySelectPlatformTask. In the platform task the magic 1000/1001 codes move to named constants on RedPaySelect, which that class has to define. In the UmPay task the redundant ternary on code.equals("0") collapses to the boolean expression itself. Neither of these affects this file.

I have to be careful not to alter anything observable. The 30000 timeout, the header strings, the UTF-8 entity encoding, the null check on the body and the exact Chinese message texts all stay as they are. So does the order of sendMess and printStackTrace in the catch block. Closing the client in finally is also unchanged, because an AndroidHttpClient that is never closed would be flagged.

There is little here to unit-test beyond a compile, since this is a pure rename. If a test exists or is added, it should drive the task against a stubbed controller with three cases. A 200 response with a body should reach startPay with that body. A non-200 response should reach sendMess with GET_SIGN_DATA_FAIL and "启动错误". A thrown exception should give "加密请求出错". That pins down that the renamed field is still wired to the instance passed into the constructor.